The login, password-recovery and account screens start server requests with raw numbers such as 20128, 20127 and 20039. They then match on the same numbers when the result comes back. Nothing says what each number means. A typo in either place compiles fine but leaves the response unhandled, and the same values are copied across several fragments. I want each request tag to have one descriptive, shared definition that every call site and result handler uses. The tags must keep their current values so behaviour does not change.

Here `getContactMethod` is called with 20128, `getInterimPassword` with 20127 and `updatePass` with 20039. The result handler switches on `data.getTag()` against those same three literals. Other fragments repeat the pattern. ForgetSecondFragment and ReLoginFragment use 20127, ChangePasswordFragment uses 20039, the interview fragments use 20031, and there are also 20112, 20119 and 20011. One fragment even carries a comment warning that 20127 has to match the case in `onResult`. The link between request and handler is kept only by repeating a magic number.

I'll put these tags in one shared place, the `ApiAction` class in the api data package, under names like API_JOB_ACTION_CONTACTMETHOD, API_JOB_ACTION_INTER_PASSWORD and API_JOB_ACTION_UPDATE_PASS. Every fragment will import it. Local constants per fragment would keep the duplication. An enum would need changes to ApiManager's signatures and to how `getTag()` is read. The constants must be `static final int` compile-time values, or they can't be used as `case` labels. Each one must keep exactly its current number. ApiManager, or whatever sits behind it, probably keys off these values too, and I should check that. In AppInformationFragment the local `verCode` variable can be dropped in favour of the shared constant.

The risk is a mismatch: a request switched to a name while its handler still uses a literal, or the reverse. So every call site and its matching case has to move together, across all the fragments that use each tag. A simple test should check that each constant equals its former number. For ForgetFirstFragment the request and result paths need a check for contact method, interim password and password update. Each response should still reach `setStatus`, `getNewPasswordSuccess` or the update-result branch as it does now.